The market index list adapter and the index pager adapter use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramArrayList. Anyone reading getView, setRows or the pager's page callbacks has to work out from context which value is the row position, the recycled row view, the parent, the page container or the fragment. The parameters should have descriptive names that match the usual Android conventions for adapter and pager callbacks, so the code is easier to read and review. Rendering, highlighting, formatting and page handling must behave exactly as they do now.

In MarketIndexAdapter every parameter has a generic name. The constructor takes paramContext, paramArrayList and paramInt, but it only stores the context, builds an inflater from it and records the selected index. It creates empty lists and ignores the list argument. setRows copies paramArrayList into this.rows and rebuilds the parallel lists. setSelected stores paramInt. getView uses paramInt as the row index into indexNames, nominals, indexCodes, changes and percentChanges, and paramView as the row view. It inflates paramView when it is null, stores a MarketIndexHolder in its tag, sets its background colour and returns it. None of this is wrong, but the names hide their roles. The pager adapter beside it has the same problem in destroyItem, finishUpdate, getItemPosition, instantiateItem, isViewFromObject and setPrimaryItem.

I want a rename only, using the names the framework itself uses for these callbacks: position, convertView and parent for getView, and position for getItem and getItemId. The constructor gets context, rows and selected, and setRows and setSelected match the fields they fill. The pager gets container, position, object and view. I could also tidy the redundant casts and toString calls, or fold the four near-identical nominal branches into one. I am leaving all of that alone. Mixing behaviour-adjacent cleanup into a rename makes the review harder, and the nominal formatting has language- and row-specific rules that deserve their own care.

The main risk is shadowing. Renaming the constructor parameters to context, rows and selected, and the setSelected parameter to selected, makes them share names with fields. Every assignment and field access in those methods must then say this. explicitly. In setRows, this.rows.clear() and this.rows.addAll(rows) must point at the field and the argument respectively, and I need to check that no bare rows reference in the rebuild loop silently switches from field to parameter or the other way. The constructor still builds the inflater from the context argument and still ignores the rows argument, and the rename must not change either.

In getView, paramView is reassigned when it is null, and the same variable is later used for the highlight background and the return value. Every occurrence has to become convertView consistently, or a freshly inflated row could be coloured or returned wrongly. The highlight condition still checks the index code against MQS.defaultIndexCode, MQS.isLoggedIn, and position >= 1, and the turnover branch still keys on position == 0 together with this.selected == 0. In the pager, instantiateItem must keep reading the fragment before padding the list, and must keep adding it to container.getId(). destroyItem must keep nulling the slot at position rather than removing it.

Nothing else should need to change. Parameter names are not part of a Java call signature, so callers of the constructor, setRows, setSelected and the overridden framework methods are unaffected. The @Override annotations in the pager keep the compiler checking that the signatures still match. I will still search the project for reflection or generated code that depends on these names, which I expect there is none of.

Tests should pin down that behaviour is identical. A getView check should cover row 0 on page 0 in English and in another language, including an empty nominal. It should check that a logged-in row matching the default index code past row 0 gets the 0xFFCCE0FF background and that other rows reset to transparent. It should check the sign and two-decimal formatting of a positive change. Reusing a convertView must keep the same holder. For the pager, instantiating and destroying a page should leave the fragment list the same size with a null slot.